Several call sites still build their one-slot output holder from a type we want to stop using. These are the element measurer's measurement paths, media route selection, the lazily converted elements and the scrollable container's state setup. Keeping two holder types that do the same job splits the code for no gain and blocks removing the old one. Every one of these sites should use the single shared holder type. Measurement results, the renderer output read back from the holder, and component initial state must all stay exactly as they are today.

Today `measureInternal` takes an `AtomicHolder` as its last parameter. The three entry points each build one with `new AtomicHolder((char[]) null)` and hand it in: `measure`, `measureV2`, and the path that wraps the root message into a `ProtoMessage2`. After the call, `measure` and `measureV2` read `output.value` back as the renderer's output object. The holder is only a mutable slot the renderer fills in. The work is to move these sites onto `SelectionState`, the holder type the rest of the code is converging on, and the same swap is needed in `ExperimentsFactory`, `LazilyConvertedElement`, `LazilyConvertedElementSize` and `ScrollableContainerComponent`.

I am doing a straight type swap at every construction site and on the `measureInternal` signature, rather than keeping `AtomicHolder` as a thin subclass or adapter. Java has no type aliases, so an adapter would leave two types in circulation, and that defeats the point. I will keep the parameter name `atomicHolder` as it is. The name is a little unclear now, but renaming it does not change behaviour and would widen the edit.

The swap only works if `SelectionState` offers the same `(char[])` constructor overload that the explicit null cast selects. Its `value` field must also accept and return arbitrary objects, because `LazilyConvertedElement*` store `AtomicReference`s into it. `ExperimentsFactory` additionally calls `addCategory` on it. I still need to confirm all of these exist on the type. I also need to search for any remaining `AtomicHolder` references before the old type can go. A test should pin down that `measure` and `measureV2` return the same sizes as before. It should also check that an object the renderer places in the holder is still read back through `value`.